The sign-up screen's presenter talks to RxJava and the DI factory through short, unclear names: `PublishSubject.a2()`, `Observable.s0`, `.J()`, `.A(...)`, `.C0(gg.a_2.b())`, `.n1(...)`, `subscriptions.b`/`.c()` and `componentFactory.plus`. Nobody can tell at a glance what each render chain does, which thread it delivers on, or how teardown behaves. Maintenance and review are guesswork as a result.

I want this screen written against the ordinary RxJava 1 and RxAndroid API, with the same observable behaviour:
- field values are deduplicated and debounced,
- rendering happens on the Android main thread,
- errors go to `ErrorLogger`,
- subscriptions are cleared on destroy.

The other onboarding screens should read the same way.

Every effect method in the presenter except `navigationEffect` has the same shape. It maps `outputs.state()` to one field, then runs `J()`, then for the text fields `A(50, TimeUnit.MILLISECONDS)`, then `C0(gg.a_2.b())`, and ends in `n1(render, ErrorLogger.instance::logError)`. `errorEffect` and `navigationEffect` put `V(EmptyAction::notNull)` in front. From the argument types and positions, I read the names this way:
- `J` is most likely `distinctUntilChanged`.
- `A` with a duration and unit is `debounce`.
- `C0` with a scheduler is `observeOn`, and `gg.a_2.b()` probably yields the main-thread scheduler.
- `n1` with two callbacks is `subscribe(onNext, onError)`.
- `V` is `filter`.
- `s0` over two streams is `merge`.
- `b` and `c` on the `CompositeSubscription` are `addAll` and `clear`.
- `a2` on `PublishSubject` is `create`.

The sibling LogIn and ForgotPassword screens use the identical vocabulary, which supports this reading.

The problem is readability, plus a dependency on an unclear helper (`gg.a_2`) for something as basic as the UI thread. I'll spell each call with the public RxJava 1 name and use `AndroidSchedulers.mainThread()` directly. I could keep a local scheduler helper and only rename the operators. But the helper adds nothing over the RxAndroid call, and the other onboarding screens are being converted the same way, so matching them keeps the screens uniform. The component creation becomes `componentFactory.createSignUpComponent(new SignUpModule(screen))`. I need to confirm that `ScreenComponentFactory` declares that method with the right return type, and that nothing else still calls `plus`.

The main risk is changing semantics by accident, so I'm keeping each chain's exact operator order and set:
- Name, email and password stay distinct, then debounce 50 ms, then observe on the main thread. Distinct comes first, so a value that repeats just after a change does not restart the debounce window.
- `progressEffect` has no debounce, so the loading indicator is not delayed.
- `errorEffect` filters nulls before the distinct step.
- `navigationEffect` filters nulls but is deliberately not deduplicated, so navigating to an equal screen twice still works.

Teardown is the one spot to double-check. I'm reading `c()` as `clear()`, which unsubscribes the children but leaves the composite reusable. If it was actually `unsubscribe()`, the composite would become permanently dead. That difference matters if `onDestroy` can run before a re-attach, so I'll verify the intended behaviour.

Other things move with this:
- The `AndroidSchedulers` import needs adding.
- In `SignUpController`, raw `Observable` returns such as `createAccount`, `checkNetworkThenFacebook` and `subjectObservable` should gain type parameters. Then the presenter's chains type-check against `SignUpResult` and the state type instead of falling back to raw types.
- LogIn and ForgotPassword need the same treatment so the project uses one vocabulary throughout.

A test should pin the behaviour, not the spelling. I'd override the main-thread scheduler through the RxAndroid plugin hook and use a test scheduler for time. The test should then check:
- Rapid repeated name, email or password states render only the final distinct value, after the 50 ms window.
- Equal consecutive loading states call `showProgress` once.
- A null alert never reaches `showError`.
- Two identical navigation events both reach `goTo`.
- Both the email-next button click and the submit key feed `submitClicks`.
- After `onDestroy`, further state emissions render nothing.